ProgressDialogFragment no longer compiles against the current dialog base class and binding package. It still uses the old layout-id override, view-setup hook and window-layout call, and imports a binding that no longer exists. It needs to build again and behave as before: a non-cancellable, wrap-content progress dialog showing the passed message.

Right now the fragment overrides getLayoutId() and initView(), calls setLayout for the window size, and imports FragmentProgressDialogBinding from a databinding package. The dialog base it extends apparently now exposes the layout id as a property, layoutId, uses setupViews() as the setup hook, and names the sizing call setWindowLayout. The generated binding for fragment_progress_dialog_fragment is probably FragmentProgressDialogFragmentBinding in app.databinding3. TextReferenceBottomSheet is being moved to the same names, which supports this reading.

I'll import the new binding under the old name FragmentProgressDialogBinding. That keeps the generic parameter and any uses of binding inside the class unchanged, so I don't have to rename it throughout. Behaviour should stay the same. The dialog is still non-cancellable and wrap-content in both directions. If arguments or the "MESSAGE" key is missing, the TextView still gets null and shows empty text. A test should check that the dialog cannot be cancelled and that it shows the supplied message.